The test suite spends tests on behaviour that other tests already exercise, while some login paths have no test at all. Drop the duplicate rectangle-clip check from the shape rendering tests so each test earns its place and the suite stays focused.

In this file, aRectangleWhollyOutsideTheClipDrawsNothing sets a 2×2 clip on a 4×4 panel. It fills one rectangle just right of the clip and one at negative coordinates, then asserts that all sixteen pixels stay zero. Several other test files are being cut the same way: checks whose behaviour other tests already run, like type 0 containers or name-hash lookups, go, and new tests cover lobby and session-request login paths. This test looks like the same kind of duplicate. Other clip tests in this class probably already show that pixels outside the clip stay untouched.

Before deleting it I still need to confirm that some remaining test covers two things. One is a fill that lies entirely past the clip's right edge. The other is a fill at negative origin coordinates, because that early-reject path guards against out-of-range writes. If neither is covered, I should fold that case into an existing test rather than lose it. Nothing else in this file depends on the removed test.